The entity renderer registration for the ammo and fire-ammo projectiles forces both entity types through raw casts so the thrown-item renderer will take them. That drops type checking and causes raw-type warnings. The registrations should compile cleanly with proper generics, and both projectiles should still render as thrown items.

Right now registerEntityRenderers casts RealLifeEditionModEntities.AMMO.get() and FIREAMMO.get() to a raw EntityType before passing them to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the casts exist so ThrownItemRenderer will accept these types. A raw cast hides any real mismatch. If the entity classes satisfy the bound ThrownItemRenderer needs, the typed call compiles on its own and the cast does nothing. I should check that the registry objects declare their entity type with the concrete projectile class, probably one implementing ItemSupplier, because then type inference works without help.

I remove the casts and the EntityType import that only they used. I keep the note that get() runs inside the event, after entity types exist, since that ordering still matters. The command registration has the same kind of raw LiteralArgumentBuilder cast through Object, and I clean that up the same way. The thing to verify is that the code compiles with no unchecked warnings and that both projectiles still render in game.